This one-time screen setup class, which attaches observers, seeds a default city and sets the tile user agent, imports its coroutine types from the short packages ei, fi, gi and yi. Those names are unclear and do not match the standard Kotlin and kotlinx.coroutines classes they stand for. The imports should point to the real library packages, as other coroutine bodies in the app are doing, so the code resolves and reads consistently.

Today the file takes Continuation from ei, CoroutineSingletons from fi, SuspendLambda from gi and CoroutineScope from yi. These are the Kotlin coroutine machinery types, and their true homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The same rename is being applied to many sibling coroutine bodies, some of which used other placeholder packages such as continuation, intrinsics, suspension and coroutines. So I change only the four import lines here and leave the class body alone. The simple names stay the same, so no references in the code need to change.

I leave rj.ResultKt, gk.LabelComposables and the app.* imports as they are. Whether rj and gk should also be remapped needs a separate look. Another yi class, c0_2, is still imported elsewhere, so I won't assume that yi can be deleted. A compile of the module is the real check. The setup behaviour itself should not change.